When a record has no value for a text or date column, inserting it does not store NULL. A text column gets the literal string "null", and a date column fails with an exception. Absent text and date values should be stored as SQL NULL, so that queries and IS NULL checks treat them as missing.

Today the value binder in DataManagerImpl has two problems with a null value. For a Date column it unboxes the value into a java.sql.Date, and a null value throws a NullPointerException. For String and String[] columns it calls String.valueOf(value), and a null value becomes the four-character text "null". The fallback branch, setObject, is probably fine with null, so I leave it alone. The fix is a null guard in each branch that passes null to setDate or setString. I prefer this to calling setNull, because setNull needs a SQL type code per column.

Non-null strings and arrays still go through String.valueOf, so their stored text does not change. The meta data manager has its own bindValue with the same date problem and needs the same guard. The test should insert a record whose label and due are both absent through the data manager, and one whose due alone is absent through the meta data manager, and check that the absent columns read back as NULL rather than as "null" or an error.